Placing an outgoing audio or video call hands the SDK an answer callback that is reached through an unclear name, AVChatUI$1. Nobody can read or maintain what it does. I want a clearly named callback with documented behaviour: on success, keep the call's data so the peer's answers can be matched to it; on failure, end the call.

Today the activity enables the frame filter and then calls AVChatManager.getInstance().call2(account, type, option, new AVChatUI$1(chatUi, type)), importing AVChatUI$1 explicitly. The callback's behaviour cannot be seen from that name, and it is unclear how a class by that name is meant to be referenced. I will give AVChatUI a public static nested class implementing AVChatCallback<AVChatData>. It keeps the same (chatUi, type) constructor, so the call site only changes the class name and the extra import goes away. onSuccess stores the data in chatUi.avChatData. onFailed and onException both call closeRtc and closeSessions. I am putting it in AVChatUI rather than writing an anonymous class in the activity because the fields and teardown methods it uses belong to AVChatUI.

AVChatUI will need to import AVChatType for the type field. That field is kept for parity with the constructor, although the callback logic does not use it. The rest of the project still needs a look for other references to AVChatUI$1. A test should pin down three things: success stores the returned data, and both the failure path and the exception path tear down the RTC and the sessions.